The opening-balance Excel import in InitBalImportServiceImpl rejects valid rows. When a subject has optional auxiliary accounting items, a row that leaves some of them blank fails, and an enabled but optional item is reported as "not enabled for this unit". Quantity debit and credit columns are not picked up, and the cleaned currency code does not reach the result. Preview errors are only logged, so users get an empty preview with no message, and workbooks are left open. Rows should pass unless a required item is actually missing, and that error should name the item.

Today the per-row validation only requires the balance row to carry some auxiliary data. `checkAcitems` then proceeds only when the number of non-empty auxiliary entries equals the number of items enabled on the subject. A subject with two required items and one optional item therefore forces the user to fill all three. If the user fills only the required two, the counts differ and the row fails. The real rule is narrower: every required item (`notNullAcoAcitems`) must be present, and the row must carry no more items than the subject enables. I will add an explicit loop over the required items that fails with a message naming the missing `getAcitemTypeCode()`. The name comparison ignores case, because Excel column names and the stored type codes do not reliably share case. I will also relax the size check to `<=` and keep the per-entry `containsKey(toUpperCase())` check, which still rejects unknown items.

The unit-level check is wrong for the same reason. It asks `notNullAcitemTypeMap` whether the code exists. Judging by its name, that map probably holds only the required types, so an enabled optional item gets the misleading "该单位未启用…辅助核算" error. I will test against `acitemTypeList` instead, which probably lists everything the unit enables, matching on its `acitemCode` entry and skipping entries where that value is empty. I still need to confirm that list is populated for every path that reaches this check.

In the loop that sorts entries into kept and cleared auxiliaries, the lookup uses `acitemTypeCode` as-is. The other lookup uppercases first, which suggests the map keys are uppercase. Mixed-case codes then probably fall into `clearfluousAux` and are silently dropped. The "currency"→"cur" rename also happens only on the not-enabled branch, so an enabled currency column reaches the map under the wrong name. I will compute `enabled` once from the uppercased code, then apply the currency rename unconditionally, then branch. That way both `clearfluousAux` and the enabled path see "cur". The "CUR" skip in the unit check still needs a look, to make sure it stays consistent with this.

Smaller fixes go along with this. `COMMON_ATTRIBUTES` lacks the quantity debit and credit codes, so those values are never set dynamically. Adding `GalInitImportEnum.QTY_DR_AMT` and `QTY_CR_AMT` codes fixes that without hardcoding strings. After stripping CR/LF from `galBalance`'s currency code, the VO keeps the dirty value, so I will copy the cleaned code onto `galBalanceVO`.

For resource handling, both the preview builder and `formData` open a `Workbook` and never close it, which probably holds the file open. Try-with-resources covers both cases. In the preview, the catch block logs only `e.getMessage()` and returns a half-filled VO. I will log the full exception and throw a `GalException` with `COMMON_ILLEGAL_ARGUMENT`, so the caller sees a failure instead of an empty preview. Callers that relied on the exception-free return may need checking.

Tests should cover these cases:
- A subject with required and optional items, where a row filling only the required ones passes.
- A row missing a required item, which fails with that item's code in the message.
- A row with more items than the subject enables, which still fails.
- An optional item enabled for the unit, which is not reported as unenabled.
- A lowercase or mixed-case code, and a "currency" column, which are both kept rather than cleared.
- Quantity columns that populate the entity.
- A curCode containing line breaks, which arrives cleaned on the VO.
- A corrupt workbook during preview, which produces the exception.